Image loading across the forum app goes through a helper class called `ImageLoader2`. The numbered name is confusing and suggests there is a second or temporary loader. Callers should use one plainly named `ImageLoader` utility in `com.fentavex.net.forum.util`. Every screen should keep loading images exactly as it does today.

In `setHeadInfo`, the forum icon is loaded with `ImageLoader2.loadImage(sdv_forum_icon, forum.getLogo() + "", 50, 50)`. Many other call sites use the same static `loadImage(view, uri, width, height)` shape, with various sizes: the forum detail and subforum adapters, the weather and master info-flow items, the person background screens, the special-topic header and the video thumbnail list. The problem is only the name, since the calls themselves are fine. I want `ImageLoader` to be the single name everyone imports, so this file's import and its one call site switch to `ImageLoader.loadImage` with the same arguments, including the `"" + null` → "null" string behaviour.

The other option would be to keep `ImageLoader2` as a delegating alias. That would leave two names for one thing, so I update every caller instead. I still need to check the util package. If an older `ImageLoader` already exists, its `loadImage` must accept a `SimpleDraweeView`, a String URI and two int sizes, or callers will resolve to the wrong method. No `ImageLoader2` references should remain anywhere. The test is simply that the project compiles and the forum header icon still renders at the requested size.